Several comments in the message classes run past the project's column limit. This affects the class Javadoc describing the presence bits and the line comments in the merge visitor, the parse loop and getSerializedSize(). They wrap badly in editors and review tools and stand out against the surrounding code. I want these comments rewrapped so that every comment line fits within the limit. The wording, comment style and indentation should stay exactly as they are, and the code itself should not change.

Right now MessageSettings has comments that overflow the limit. The class Javadoc lists the bit for each of the seven fields (1 target through 64 repeatCount) and then says getSerializedSize() and writeTo() only handle set fields. The comment in the visitor case explains that bitField is OR-ed only for MergeFromVisitor.INSTANCE. The parse-loop comment says unrecognised tags go to parseUnknownField() and parsing stops when it returns false. The getSerializedSize() comment explains that -1 in memoizedSerializedSize means not yet computed. Each of these runs one line too long, or breaks at an awkward point and leaves a short tail.

I will rewrap by hand instead of running a formatter over the whole file. Many code lines are also long, such as the visitor.visitString and visitInt calls for label, delay and repeatCount, but reflowing them would churn the logic for no gain. So I touch comments only and keep every word identical. I keep the Javadoc " * " continuation and the "//" prefix at the same indentation on each new line. For the memoizedSerializedSize comment, the break leaves the single word "yet." on its own line. That looks slightly odd, but it is correct and keeps the sentence intact.

The same rewrapping applies to the sibling message classes: MediationRequest, Metric, UserEvent, Envelope, SessionEvent and probably others. Their comments on memoized sizes, presence bits, unknown-field handling and oneof merging overflow the same way. Their indentation varies (some use three spaces), so each wrap has to follow the file's own indentation. No behaviour changes, so a test only needs to confirm the classes still compile and serialize as before. A line-length check over comment lines would keep this from regressing.